The Robolectric UI tests for investment and red packets have grown their own helper sprawl. InvestmentRulesTest gets its `text` helper from InvestmentTest, and it gets `tap`, `texts`, `waitFor` and `waitForToast` from the red-packet module's TestUser. Every validation check is written as two lines: a tap on a button, then a wait for the toast. The test classes are coupled across modules for no good reason, and each one repeats that two-step pattern many times. I want these tests to use shared app-level support and to read as one step per rule. Their behaviour should stay exactly the same.

Right now InvestmentRulesTest pulls its helpers from two places. `text` is a static on InvestmentTest, and `tap`, `texts`, `waitFor` and `waitForToast` come from TestUser in the redpacket package. The investment tests therefore depend on red-packet test code and on a sibling test class. Nothing about these helpers is specific to either module. They are generic Robolectric conveniences: read a TextView, click a view, poll a condition. The companion test files I'm touching, PacketCreateTest and InvestmentTest, have the same dependency, so the fix should cover all three consistently.

The plan is to import the generic helpers (`tap`, `text`, `texts`, `waitFor`) from a shared AppTestSupport class under com.garmevex.exchange. For the recurring "tap this, then expect this toast" pattern, I'll use `tapShows` from TestUser. That is probably a thin wrapper over a tap followed by the shared toast wait, likely `waitShows` in AppTestSupport, but I still need to confirm it keeps the same wait semantics that `waitForToast` had. I considered keeping `waitForToast` and inlining the pairs. Folding them into one call is better: each validation rule becomes a single readable line, and nobody can tap without asserting the result. The static import of `open` from InvestmentTest stays, because it is investment-specific navigation.

Inside the tests, I'll pull the repeatedly tapped buttons into local `View` variables. For CurrentPurchaseActivity those are `btn_current_buy` as `deposit` and `btn_current_sell` as `redeem`. For the regular purchase screen it is `btn_invest_confirm` as `confirm`. That avoids repeating the same `findViewById` calls and makes the sequence read as "deposit shows X, redeem shows Y". This needs an `android.view.View` import. The views are looked up once after setup and the activity doesn't recreate them, so caching them is fine.

The order of actions and the exact messages must not change. For current purchase the order is:
1. Empty deposit, then empty redemption.
2. 0.5 below the 1.0000 USDT minimum.
3. 200000 above the 100000.0000 USDT maximum.
4. 60 over the 50.0000 available for deposit.
5. 1 over the balance for redemption.
6. The input-filter check that 1.123456 becomes 1.1234.

For regular purchase the order is: empty amount, 50 below the minimum, 500 clamped to 300.0, missing fund password, the coupon requiring at least 1000.0000, then "Wrong fund password". The coupon apply button is tapped only once, so it stays an inline lookup inside `tapShows`. The not-logged-in test keeps its `assertNull` on the next started activity after the "Please log in first" toast.

One edge case matters. Robolectric's latest toast persists, so a toast-waiting helper that only checks the latest text could pass on a stale message. Two consecutive checks in the current-purchase test both expect "The amount exceeds your available balance". If `tapShows` doesn't reset or otherwise distinguish the previous toast, the redeem check could pass vacuously. I should verify how the shared wait handles that before relying on it. At minimum it should behave no worse than `waitForToast` did.

Other files have to move with this one. InvestmentTest drops its `text` helper in favour of AppTestSupport's. PacketCreateTest and RedPacketTest stop exporting or using their local helpers, and both switch `TestUser.SAFE_PWD` to the shared `SAFE_PWD` and manual `getNextStartedActivity` builds to `opened`. TestUser shrinks to red-packet-specific setup plus `tapShows`. The tests themselves are the specification here: they should still pass with identical assertions. That proves the refactor changed structure, not the rules being pinned down.